The blame code uses two badly named types. BlameOptions actually holds a computed blame result, and BlameOptions2 holds display options. The names hide what each type is, which makes the model, the navigation history and their callers hard to follow. Rename both so the names match their contents.

In this file, NavigationHistory takes a BlameOptions2 in its constructor, but it only keeps the model. findCandidates takes a parameter called "result" whose type is BlameOptions, and it passes that straight into LinesMatchFactory.createLinesMatch. In BlameModel the same object is stored as blameFile and returned by getBlameFile, while BlameCache.getResult hands back a BlameOptions. The object is plainly a blame result, and BlameOptions2 is the options object that BlameWindow currently takes from getStatusBar. I could add comments or aliases and leave the names alone, but then the confusing names would stay everywhere. A real rename of the types is cleaner: BlameResult and DisplayOptions.

The rename reaches a lot of code. It covers the constructors of BlameModel, CommitTreeController, NavigationController and OriginController. BlameModel's field and getter become blameResult and getBlameResult. BlameWindow should get the options from a properly named context accessor. BlameCache, LinesMatchFactory and BlameTextView.create probably need the same update. Behaviour should not change at all. BlameModelTest only needs to build the objects under the new names, and it should still show that an unfinished result produces no match.